The cars map deeplink state holder does not line up with the deeplink observer contract. The contract expects an ordinary deeplink stream and a separate stream of forced deeplinks as events, under its own method names. Until the holder matches, the module cannot be built or wired through that interface.

CarsMapDeeplinkStateHolder wraps a MutableSharedFlow<DeliDeeplink> and splits it in two. observe() keeps everything that is not DeliDeeplink.Forced. observeForces() keeps only the Forced ones. consumeDeeplink() reports whether the flow has any subscriber. The CarsMapDeeplinkObserver interface it implements now declares observeDeeplink() and observeDeeplinkEvents(), both returning a non-null Flow<DeliDeeplink>. The old names therefore override nothing.

I rename the two methods to the interface names and keep their filtering exactly as it is. The element type already fits because the shared flow carries non-null deeplinks. Keeping the old names as extra aliases would only leave two ways to reach the same stream, and consumers should depend on the interface anyway. Any place that still calls observe() or observeForces() directly on the holder needs a look.

A test should check two things. observeDeeplink() must never emit a Forced deeplink. observeDeeplinkEvents() must emit only Forced ones.